The PDF viewer screen has no real content: it never downloads or shows the requested document. It should fetch the document once into the cache, display it, and swap the loading spinner for the PDF once it has loaded.

Today PdfLoadingListener implements an interface called d_2 from the e.e.a.a.b package, through a method named a(int). Its body hides activity.loadingView and shows activity.pdfView. The names of that interface and method are unclear. Meanwhile the activity is being filled in to load files through the barteksc PDFView builder, whose onLoad expects an OnLoadCompleteListener. For the listener to plug into onLoad, it has to implement that interface and override loadComplete(int). If it only keeps the old signature, it will not fit that call. The view-toggling body stays as it is.

The other listeners passed to onError, onPageError and onRender probably need the same treatment, so I still have to check them. A test should confirm that once load completes, the loading view is GONE and the PDF view is VISIBLE.